When a user leaves a room, or the room is torn down, the bubble views that the bubble UI manager put on screen can stay attached. There is currently no way to remove them all at once. We need a single call that takes down every bubble shown in the current room, so that stale bubbles don't leak into the next room.

Today BMBubbleManager is a lazily created singleton, reached through bubbleManager in its companion, and it keeps no record of the views it places. So nothing can later find those bubbles and remove them. Callers elsewhere probably expect a way to clear bubbles, and there isn't one. I'll give the manager a mutable list of the bubble views it shows, plus a delete method. That method walks the list, removes each view from its parent if the parent is a ViewGroup, and then clears the list.

A view may already have been detached, or its parent may not be a ViewGroup. The safe cast onto the parent covers that and simply skips it. Clearing the list also matters for another reason. The manager is a process-wide singleton, so views it still holds would keep old rooms' contexts alive. I'll expose the list so that the code creating bubbles can register them. Those creation sites still need a look to confirm they add to it. A test should show that after the delete call, every registered view has been detached from its parent and the list is empty. It should also show that a second call does nothing.